Three network calls in this repository (the customer demographic dedupe call, the all-in-bucket details call and the customer lookup call) turn the validated server response into a model with Gson. If the server returns text that is not valid JSON for the expected model, parsing throws inside the response callback. The suspended caller never gets a result and the app may crash. Instead, a response that cannot be parsed should reach the caller as an error result carrying a readable message, the same way the known "technical issue" text already does.

Each of these three functions suspends on a continuation and resumes it from a callback. After checking for the fixed "Sorry! Due to a technical issue…" text, the callback calls gson.fromJson on validatedResponse with CustomerDemographicDedupeResponseModel, AllInBucketDetails or CustomerLookupModel, then resumes with Resource.Success. Nothing guards the fromJson call. A malformed or unexpected body, such as an HTML error page or some other plain-text message, throws a JsonSyntaxException or a similar exception in the callback. The continuation is then never resumed, so the flow probably hangs, or the exception escapes on whatever thread runs the callback.

I'll wrap only the fromJson call in a try expression. On failure it resumes with Resource.Error, using the exception message or "An unknown error occurred." when that message is null. Then it returns from the callback at once, so the code below doesn't go on to resume a second time with Resource.Success. I keep the try narrow and don't put it around the whole callback. That way no exception raised by the resume itself or by other logic gets caught and turned into a second resume, which would throw IllegalStateException. The bare return has to leave the enclosing callback function. If these callbacks are lambdas and not object-expression methods, it would need a label, so I need to check how each callback is declared. I'll make the same change in all three places to keep them consistent.

Edge cases: Gson can return null for an empty body without throwing. That case still resumes with Success holding null and isn't handled here. Exception messages may be technical, but they beat a hang. For tests, I'd feed each call a non-JSON body. Each should emit exactly one Resource.Error with a non-empty message and never emit Success. A valid body should still give Success, and the technical-issue text should still give Error with that text.